The saved-searches empty-state fragment, shown to logged-out users, sits outside the shared tab-fragment hierarchy that other tab screens use. It should behave like any other tab: it should report its tab position and readiness through the common tab contract, so tab handling treats it consistently.

Today SavedSearchesEmptyStateFragment extends Hilt_SavedSearchesEmptyStateFragment directly, with the @AndroidEntryPoint annotation on it, and exposes its tab slot through a getPosition() function returning 1. It also has isReady() returning true. Other tab screens probably extend CommonTabFragment, where position is a property rather than a function. So this fragment cannot be handled through that shared type.

I'll make it extend CommonTabFragment and keep @AndroidEntryPoint. Then I'll replace the getPosition() override with an overridden position property whose getter returns 1, so the value stays the same and only its shape changes. isReady() stays as it is. The open question is Hilt: I need to check that CommonTabFragment works as a base for an @AndroidEntryPoint subclass, so the injected presenter and the trackScreenView call still work. I also need to find the callers that used getPosition() on this fragment or on the old interface, since they now have to read position. A test should pin down that position is 1, that isReady is true, and that the presenter still gets injected.